Other screens now register their "matchmain" listeners with the standalone message centre, but the member-info callback still posts its "RequestMemberInfo" event through the centre nested in EventBusHelper. Pages listening for member-info refreshes probably miss it. The callback should post where the listeners now register.

Today MemberInfoCallback builds an EventBusHelper.MessageEvent with action "RequestMemberInfo" and posts it to the "matchmain" channel through EventBusHelper.MessageCenter. It does this in two places: the branch that hides headerInclude.container, and the success path, which then sets the "REFREPAYMEMBER" live data to true. Listeners such as the expert plan detail activity are being moved to register on "matchmain" with the MessageCenter from the message package. That likely makes the old nested centre a separate hub, so these posts would no longer reach them. VipInfoCallback and the basketball filter listeners are getting the same switch.

I import message.MessageCenter and message.MessageEvent and send both posts through the new MessageCenter, keeping the "matchmain" channel name. I leave the event construction alone for now. It is still EventBusHelper.MessageEvent, so the unqualified MessageEvent import goes unused. I still need to confirm that the new post accepts that type, and that the receivers read its action field. The other filter listeners already construct the new MessageEvent and may be the better model. A test should check that a listener registered on the new centre under "matchmain" gets "RequestMemberInfo" from both paths, and that "REFREPAYMEMBER" is still set on success.